Several view classes pass raw integers to layout and visibility APIs, such as -1 and -2 for layout parameters or 0 and 8 for visibility and orientation. Readers have to decode these numbers, sometimes from comments. Replace them with the framework's named constants so the intent is readable and the behaviour stays exactly the same.

In `MobileZeroUpsellFeedUnitItemView.init()`, `setLayoutParams` gets a `LinearLayout.LayoutParams(-1, -2)`. Only the comment above it says that this means MATCH_PARENT width and WRAP_CONTENT height. The same style shows up elsewhere: bare 0 and 8 passed to `setVisibility`, `setOrientation(0)`, and `FrameLayout.LayoutParams(-1, -2)`. Nothing is broken, but each literal depends on a comment or on the reader remembering the values. I'll swap in `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These constants have the same values, so the compiled behaviour does not change.

I keep the change purely mechanical so that it is easy to review. The padding, background and dimension lookups stay as they are. The comment explaining -1 and -2 is now redundant and could go, as the orientation comment did in the other file. For this view I'm only touching the call. The other views get the same treatment, using `View.VISIBLE`/`View.GONE` and `HORIZONTAL`. No new test is needed. Existing layout and rendering checks should pass unchanged, which confirms the values still match.